The list-state reader that feeds the bar screens' collapse only understands kinds 6 and 7. The column bar variant hands it kind 14 for the first visible index, and a "scrolled away from top" check needs kind 17. Any kind other than 6 falls through to the scroll offset. So kind 14 yields the wrong number and kind 17 yields an int where a yes/no answer is expected. Each kind should give its intended value.

Right now ListStateLambda.invoke returns getFirstVisibleItemIndex only when kind is 6 and otherwise returns getFirstVisibleItemScrollOffset. The column variant in BarComposablesKt now builds ListStateLambda(scrollState, 14) where it used to build a LayoutLambda. Under the current branch that reader would hand ScrollMetricsLambda an offset where it expects an index, which breaks the collapse fraction and the "left top" flag. rememberScrolledState probably wants kind 17 to report whether the list has moved at all. That means index above 0, or offset above 0 when the first item is still first.

I'm switching on kind instead of adding another separate lambda class. Kinds 6 and 14 share the index branch, 17 returns the boolean, and everything else, meaning 7 and 15, keeps the offset default. 17 must use strict greater-than on both parts, so that index 0 with offset 0 reads as not scrolled. I'll update the class comment to list the new kinds. A test should pin down all of this: 14 returns the index, 15 the offset, and 17 gives false exactly at index 0 and offset 0 and true otherwise.